The attendance count status adapter still calls short, unclear single-letter methods (holder.e() and ResourcesCompat.b(...)) where the rest of the UI code is moving to the standard named RecyclerView and ResourcesCompat APIs. It should read and build like its sibling adapters, with the same behaviour.

Right now onBindViewHolder looks up the bean with beans.get(holder.e()). The comment says this reads the holder's own position, not the bound parameter, and the list must still hold that index or get throws. The colour code passes colorRes to ResourcesCompat.b for both the status textView and holder.countView. Those one-letter names are unclear. They only make sense if they map to getAdapterPosition and getColor, and that is the mapping the sibling adapters use. The other adapters and the hostel fragment are being moved to the named calls in the same pass, so this file has to follow or it stays the odd one out.

I keep behaviour exactly as it is. I use holder.getAdapterPosition() rather than switching to the position parameter, because the comment describes that choice and changing it would be a separate decision. Edge case: getAdapterPosition can return NO_POSITION during layout changes, and beans.get would then throw. I leave that as it is. I swap b for getColor with the same null theme, and every branch still sets a colour, so recycled rows stay correct. A test should bind rows for each status and check that the text colour of both views matches the expected resource.